In tests, the helper that hands the app a simulated GPS fix can deliver fixes whose timestamps match or barely differ from the previous one, so a test that moves the device several times may not see later fixes accepted as new. Each simulated fix should count as fresher than the last, so tests can move the device, for example into a clock-on fence.

Right now `fix` grants the location permission and builds a GPS `Location` stamped with `System.currentTimeMillis()`, leaving elapsed-realtime nanos unset. A test that calls it twice in quick succession gets fixes with the same or nearly the same time. Whatever consumes the update, whether the location client or the app's own handling, probably compares fix age or elapsed realtime and may drop such a fix as not newer. The clock-on test needs several fixes in a row: one before the activity starts, the same spot again after it, then a move to 40.4063, 118.9497, after which it waits for `inFence` to turn true.

Sleeping between fixes or driving the system clock would make tests slow and fiddly. I'll keep one static counter that starts at the current time and advances a minute on every call. Each fix then gets a strictly increasing time, spaced well apart, which should clear any "significantly newer" threshold. I'll set elapsed-realtime nanos from the same counter so both clocks agree. Because the counter is static, it keeps rising across tests in the same run, which is harmless.